The activities that pick, compress and upload photos call the shared FileUtils under different names for the same two jobs. Each one checks for external storage and loads a scaled bitmap in its own way. That makes the shared library hard to keep in one form. The rehearsal description screen, and the others like it, should use the single storage check and bitmap loader the library offers. The scrolling grid view should come from the app's own view package.

RehearseDescActivity's save path clears uploadedPaths. If the photo adapter has pictures, it picks a root directory: external storage when FileUtils.isExternalStorageAvailable() says so, otherwise the system root. Each picture is then decoded with FileUtils.loadBitmap(path, true, 0) and written to a compressed file. The sibling activities do the same work through isSdcardExist, isSdcardMounted, isSdCardAvailable, hasExternalStorage, compressBitmap and decodeSampledBitmap. The consolidated FileUtils exposes hasSdcard(), which checks that the storage state equals MEDIA_MOUNTED, and getBitmap(path, compress, degree). So the old names have to go from every caller, not just this one.

I am switching to hasSdcard and getBitmap rather than keeping aliases, so that there is one name for each behaviour. The arguments stay the same: compress is true and degree is 0. getBitmap doubles the sample size until the long side is at most 1280, and it skips rotation when the degree is 0. It can return null for an unreadable path, so the code after the call still needs a look for that case. GridViewForScroll now comes from org.selvivik.gym.utils.view, so I update the import. A test should check that a large image comes back no larger than 1280 on its long side, and that the null-bitmap case does not crash the save.